Across the app, code that gives a fragment or dialog its argument Bundle calls a method named `G0`, whose name says nothing about what it does. In the add-profile flow this happens wherever the SSL-issue dialog and the message dialogs are built. Maintainers want these calls to use the standard, self-describing fragment arguments API name, so the code is easier to read and to keep consistent.

In the add-profile screen, the connection-check handling builds dialogs. It creates an `SslIssueDialog` with an `sslIssue` flag, or a `MessageDialogFragment` with a null `title` and a `message` string. It then hands the Bundle over through `fragment.G0(args)` before calling `show` with the fragment manager and a tag. The cryptic name `G0` is the whole problem. It hides that this step simply sets the fragment's arguments. The same pattern repeats in the contact, conference, login-progress and profile code. I want every call site to say `setArguments` so the codebase reads as ordinary fragment code. Another file also swaps an `o2.Fragment` import for `androidx.fragment.app.Fragment`, which points the same way.

I change only the method name. The Bundle contents, keys, dialog tags and the `else` branch that throws for an unsupported check type all stay as they are. Other odd names such as `Q()` and `T(...)` remain. I am not touching those here, to keep this step narrow. The base fragment type probably has to expose `setArguments`, and any other `G0` callers need the same rename, or the build will break. That needs checking. A test should confirm that each dialog opened from this screen still receives its arguments, for example that `message` arrives in `MessageDialogFragment` and `sslIssue` is true for the SSL dialog.